The promo countdown keeps running after the user closes the promotion or toggles the new-release option. Its ticks keep updating the timer text, and its finish logic can still fire after the promo is gone. If the countdown is started again, a second timer can run alongside the first. Dismissing the promo should stop the countdown for good, and only one countdown should ever be active.

Right now the view model starts an anonymous CountDownTimer whose length comes from configurationProvider.getSessionTimestamp() and which ticks every second. onTick writes the whole seconds left, rounded down, into timerText. Nothing keeps a reference to that timer. When onClose or onNewReleaseToggled runs, they hide the timer by setting timerVisible to false and turn loadingVisible on, but the timer object keeps running. Its ticks keep writing to timerText. Whatever onFinish does, probably something like dismissing the promo or toggling loading, can still run later and fight with the state the user's action just set. Starting the countdown a second time leaves both timers alive.

I'll keep the timer in a nullable field and call cancel() on it in three places: in onClose, in onNewReleaseToggled, and just before creating a new timer in the start path. Hiding the view alone is not enough, because the tick and finish callbacks still fire. Calling cancel on a timer that has already finished should do no harm, and the null-safe call covers the case where no timer was ever started. I leave onCleared alone for now, though it probably needs the same cancel and I still have to check it. A test should show that after onClose or the toggle, timerText stops changing and the finish callback never runs, and that starting the countdown twice gives only one sequence of ticks.